The image-with-path data class declares its engine calls as native, but the native engine library is not available in this environment. Loading or calling the class therefore fails instead of running. It needs to work without that library, with every engine call answering as an engine that produces no output would, so that code depending on the class can still be built and exercised here.

Right now LFImageWithPath declares nCreate, nDestroy, nGetPath, nSetPath, nLoadImageFrom and nSaveImageTo as private static native methods. The public wrappers pass nativeHandler to them explicitly. Without the engine library, any of these calls has nothing to bind to and fails at runtime. I want to keep the class shape, the static signatures and the public methods exactly as they are, and only give each native method a plain body with a neutral answer. nCreate returns 0. nGetPath returns null. nLoadImageFrom and nSaveImageTo return false. nDestroy and nSetPath do nothing. I'm choosing this over reworking the wrappers because the wrappers already cope with these values: getPath turns a null path into an empty string, and setPath never hands null onward. A short header comment explains why the methods have bodies.

The other data and plugin classes in the same group get the same treatment, each with the same header comment, so the behaviour stays consistent across them. The finalize and destroy path probably still checks the handle, and a handle of 0 should keep it harmless, but that needs a look. A test should pin down the neutral behaviour: a fresh instance's getPath returns "", setPath(null) does not throw, and loadImageFrom and saveImageTo return false.